The account screens (register, login, find password, update password) each hard-code the same input limits. The phone field takes at most 11 digits, the password field at most 16 characters with a minimum of 6, and the verification code is 4 digits. The register screen also reads the phone intent extra by a bare string key. If any limit changes, every screen has to be edited by hand, and it is easy to miss one. I want these values defined once and shared so the screens always agree.

In RegisterActivity I set up three ClearEditText fields. The phone field gets setMaxLength(11), the password field setMaxLength(16) and the verify field setMaxLength(4). checkPwd rejects a password shorter than 6, and checkoutVerify rejects a code shorter than 4. The prefilled phone comes from getStringExtra("ExtraStrPhone"), a literal that has to match whatever the login screen puts into the intent. FindPwdActivity, LoginActivity and UpdatePwdActivity repeat some of the same 11/16/6/4 numbers. FindPwdActivity already reads the phone through LoginActivity.EXTRA_STR_PHONE, so the register screen is the odd one out.

These numbers describe the input fields, so I'll hang them off ClearEditText as public constants: phone length, maximum and minimum password length, and verify length. Every screen already uses that class. A separate constants class or resource integers would work too, but that splits the limits away from the widget that enforces them. For the extra I'll use LoginActivity.EXTRA_STR_PHONE, so the sender and receiver share one key. That constant probably holds "ExtraStrPhone", but I need to confirm that before swapping it in, or the prefill breaks silently.

The verify constant does two jobs. It caps the field length and it is also the minimum checked in checkoutVerify. That is fine, because a code must be exactly that long. Behaviour should not change: the same comparisons, the same toasts, the same values. A test should pin the constants to 11, 16, 6 and 4 and confirm that a 5-character password and a 3-digit code are still rejected. It should also check that a phone passed from the login screen still prefills the register field. The other screens get the same substitution.